When the stored server address is missing or malformed, the REST adapter's constructor only logs an error and leaves no usable client. Every API call after that fails. Such an address should fall back to the default server, as an empty address already does, so the app keeps working.

Right now the constructor builds the Retrofit client inside a try block. If anything throws, the catch only logs "MTrackAdapter -- Error" with the message, and mRestAdapter and mApi are never assigned. Methods like getActivationCodeAuth then probably dereference a null mApi. The cause is probably a stored base URL that is null or that Retrofit's baseUrl rejects. The comment I'm adding notes that an empty address already falls back to a default, but that path still needs a look to confirm the default it uses.

The smallest fix is to rebuild the client in the catch. I set BD_URL to the default address and create mRestAdapter and mApi again with the same builder and Gson converter. I could validate the stored string before building instead, but catching the failure also covers anything else that Retrofit rejects. The default URL ends with a slash, which baseUrl requires. A test should feed a null and a malformed stored address and check that mApi is non-null and BD_URL equals the default.